Several response DTOs and domain models import Gson's SerializedName under a local alias instead of its real name. Most use JsonFieldName, one uses c_2, and one file also renames ZonedDateTime and ZoneId to CalendarDate and Clock. These aliases hide which library type is in play. Readers have to check the imports to understand an annotation, and IDE search for SerializedName usages misses these files. The payment-ticket response and its sibling classes should use the real type names directly. The JSON field names they map must stay exactly the same, so the API contract does not change.

MakePaymentTicketResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags each constructor property with that alias to map the server's PascalCase keys, such as "ReceiptURL", "PaymetDate", "Freeexituntil" and "GRS_OrderId". The alias has no behavioral effect, because Kotlin resolves it to the same annotation class. The problem is purely legibility. A name like JsonFieldName suggests a project-specific annotation. Sibling files make it worse with c_2 and with CalendarDate and Clock standing in for ZonedDateTime and ZoneId. Anyone grepping for SerializedName, or reasoning about Gson behavior, gets misled.

The fix is to import SerializedName plainly and use it at every annotation site. I could keep the aliases and document them, or normalize on one shared alias across files. Either way the indirection stays and the files stay inconsistent with the rest of a codebase that presumably uses Gson under its real name. I do the same in the other reservation response classes, in Promotion, and in TicketInfoResponse, where the two date getters return ZonedDateTime by name. In this file I leave the annotation placement as it is. Its properties carry a bare annotation while several siblings use the field: target, and this change is about names, not targets. Any target cleanup belongs in separate work.

The main edge case is accidental edits to the key strings. "PaymetDate" is spelled that way because that is the key the server sends, and "Freeexituntil" and "IsHTML3DS" are also nonstandard. Correcting any of them would silently break deserialization into null or default values. A test should deserialize a representative JSON payload with Gson and assert that every field populates. It should especially cover receiptURL, paymentDate, freeExitUntil, grsOrderId and timeZoneIdentifier. That pins the mapping before and after the rename. I should also search the project for any remaining "as JsonFieldName" or other aliased Gson imports in files I have not touched yet.